The card menu we hand to the payment view does not match the shape the view reads. Section and item field names differ, the item icon URL field carries base64 image data instead of the URL, and the toggle flag can be null. The serialized card menu should follow the view's naming, carry both the icon URL and its encoded image, and always state whether an item has a toggle.

Right now `BCCardMenu.toDto` fills `walletSection` and `cardSection`. The section mapping fills `uniqueId` and `displayName`. The item mapping fills `displayTitle` and `displayMessage`, always sets `additionalSettings` to null, and passes `toggleEnabled` through even when it is null. It also puts the result of `encodeImageAtUrlToBase64(url)` into `iconUrl`, so the field named URL holds image data and the real URL is lost. Related DTOs elsewhere are getting the same treatment, such as the theme's background image and the legal config theme, so this is probably a wider effort to align DTO names with the view. I will rename the fields to `wallet`/`cards`, `id`/`title`, and `title`/`body`/`hasToggle`, and drop `additionalSettings`.

I will keep both `iconUrl` (the raw url) and `iconBase64` rather than choose one, so the view keeps the encoded image and also gets the source. A null `toggleEnabled` becomes false. The existing fallbacks stay: `uniqueId` falls back to "" and null items become an empty list. The DTO classes and their serialization, plus anything on the view side reading the old keys, still need updating alongside this. A test should serialize a menu and check the new keys, that `iconUrl` equals the input URL while `iconBase64` holds the encoded value, and that a null toggle yields `hasToggle` false.